On the tracks screen, if I tap refresh on the nearby tracks page and leave the screen before the answer arrives, the request is cancelled. When I come back, the spinner keeps turning and the list never fills. Coming back should send the request again.

NearbyTracksFragment cancels its in-flight request in onPause. Its resume path only rebuilds the list adapter from the tracks it already holds. Nothing sends the request again, so the progress bar stays VISIBLE and the list stays hidden. On resume I re-send only when sessionService is already bound and the spinner is still showing. That condition means a request was cut off. On first start the service is not bound yet, and onServiceConnected already sends the first request, so checking for the service avoids sending twice. I don't add a separate "cancelled" flag. The spinner's visibility already records that a request is pending, and it avoids state that could drift.

In TracksActivityTest I keep the ActivityController instead of calling get() straight away. That lets the test drive pause().resume() just after clicking refresh. It then waits for the nearby list to become visible and asserts that the adapter holds 2 tracks. Those are the same two tracks as before.